Tapping "Daily goal" in the settings screen should step the goal to the next choice and save it, just as the other setting rows do. The dispatcher this update goes through has to handle the current state frame correctly, with or without one, so that the stored settings change.

ModeDispatcher currently takes the current StateFrame from ResultUnwrapper and reads its observer as an ActionCallback. It then restores the frame around ResultUnwrapper.enter. When no frame exists, null is passed as both the frame and the callback. I want this path to use ResultThrower's snapshot API instead. That means taking a StateSnapshot from ResultThrower.current(), reading its observer through readObserver() (a UnaryFunction), and restoring with restoreNonObservable around makeCurrentNonObservable. I am choosing the non-observable variants because this dispatch probably runs inside a settings update lambda, where firing observers mid-update is unwanted. I still need to check that against ResultThrower.

The null-frame passthrough must stay as it is. The later fallback, where a count of -1 means two items, is untouched. The settings screen's daily goal row then calls ModeDispatcher with the next goal and 5, and casts the result to BookSettings. A test should click "Daily goal" and wait until the stored dailyGoal reaches 20.